Listicle option buttons show the wrong text after the list scrolls. When Android hands back a recycled row, the button keeps the label from the option it was first made for. Tapping it then sends that stale option to the listener and to analytics. Each row should always show, and act on, the option at its own position.

In ListicleAdapter.getView, all the setup of the listOption button sits inside the branch that inflates a fresh niki_item_listicle layout. That setup covers the typeface, the Html-formatted text from options.get(position) and the click listener. When a view is reused instead, none of it runs. The button keeps its old text and its old listener, whose closure reads the button's text anyway. So a recycled row looks wrong and also reports the wrong choice through listener.onOptionSelected and Analytics.trackButtonTap. The fix is to move the lookup and binding out of the inflate branch so they run on every call, whichever way the view was obtained. I keep the same typeface, null check and empty-text guard. The listener reads the button's current text, so replacing it on every bind is enough. There is no stale position to worry about. MultiSelectAdapter has the same flaw and gets the same restructuring.

One thing still needs a look: the reuse branch that sets view from convertView falls outside these lines, so I should confirm it is there. A test should scroll or rebind a recycled row to a new position. It should assert that the button text matches options.get(position) and that a click delivers that text to the listener.